The app keeps two separate download mechanisms, and each has its own "download state" type. Config loading marks bundled or already-present items (filters, frames, brushes, exposures, watercolors, sky filters, tutorial materials, art models) with one state type. Other screens, such as tutorials, the NSFW model and AI Dream, use the other downloader and its state type. A state set in one place cannot be compared cleanly with a state set in the other. I want one downloader and one shared state type used everywhere, with the existing "already downloaded" detection working exactly as before.

When ConfigManager loads its configs, it sets downloadState to SUCCESS on each item whose file or directory already exists. This covers exposures, favorite filters, filters, frames, sky filters, tutorial materials, watercolors, brushes and art models. Some items are first copied out of the assets: filters 0 and 10086, frame 1 and brush 57. They are marked SUCCESS only when that copy succeeds. Art models of type Cartoon, Cartoon_1, Cartoon_2 or Pixel count as SUCCESS whether or not a model file exists. Everything else keeps the state it was parsed with. All of these assignments use the enum nested in DownloadHelper. Meanwhile the tutorial model imports a DownloadManager and a top-level DownloadState from the same utils package, so the codebase has two state enums for the same concept.

That split is the real problem. An item's downloadState can hold values from one enum while the UI or another downloader checks it against the other. Every new feature also has to choose between two downloaders with different callback shapes. I am moving to a single DownloadManager and a single DownloadState (ING, SUCCESS, FAIL) in a dedicated download subpackage, and ConfigManager has to follow.

I could leave DownloadHelper in place and have it delegate, or add a type alias. Java has no aliases, though, and a delegating shim keeps both names alive and keeps the confusion. I prefer a plain switch of the references in ConfigManager. Every change in this file is mechanical: each DownloadHelper.DownloadState.SUCCESS becomes DownloadState.SUCCESS, and the import moves to the new package. None of the existence checks, asset-copy conditions or special ids change, so loading behaviour should be the same. I also import the new DownloadManager here in place of DownloadHelper. Whatever else in ConfigManager referred to DownloadHelper still needs a look to make sure it compiles against the new API.

There are some edge cases to check. The new enum has only ING, SUCCESS and FAIL. If the old nested enum had other constants, such as an idle or "not downloaded" value that models defaulted to, every field initializer and comparison using them must be moved to a value that means the same thing. The new DownloadManager writes to a ".download" temporary file and says the file appears at its path only once complete. That fits the plain exists() checks here: a download interrupted mid-way should not leave a file that makes ConfigManager report SUCCESS on the next launch. Exposures and sky filters check a directory rather than a file, and that directory is probably filled by unzipping after download, so its existence still depends on the unzip code.

Other code has to change with this. The tutorial model, a caller of the old utils DownloadManager, changes its imports to the download package, and the callbacks in NsfwDetectorManager and AIDreamLoadingActivity are renamed from onUpdate to onDownloadUpdate. Another class drops its DownloadHelper.DownloadState import for the new one. DownloadHelper and the old top-level DownloadState should probably be deleted once nothing references them, so nobody uses them again. A small DownloadQueue goes into the same package for running tasks one after another.

Tests should check that loading marks an item SUCCESS exactly when its file or directory exists, and leaves it unchanged otherwise. They should cover the asset-copy ids (filters 0 and 10086, frame 1, brush 57) becoming SUCCESS only after a successful copy, and Cartoon and Pixel art types being SUCCESS without a model file. A downloader test should confirm that the final path does not exist until the download finishes, and that a failed request reports FAIL.